The view-binding classes for the message notification views call the binding helpers through single-letter names such as Utils.a, Utils.b and finder.a. From the call sites alone you cannot tell whether a call looks up a required view, looks it up and checks its type, or casts one that was already found. That makes these classes hard to read and hard to compare with the library's usual binding API. The wanted outcome is that every lookup in these binding classes calls the helper by its descriptive name, with the ids, message strings and types left exactly as they are.

In this binding class, the typed lookups for mCountDown, mVoiceCommandText1, mUserName, mActionIcon, mUserImage and mVoiceInputAnimationCircleView go through Utils.a with a class argument. The untyped lookups for mPositiveIcon, mNegativeIcon, mIncomingMessageInfoContainer and the negative container already use Utils.findRequiredView. The same file therefore mixes a readable name with an opaque one for closely related operations. The four-argument Utils.a form is the one that checks the view's type, so I map it to findRequiredViewAsType and leave every argument alone. The message strings stay exactly as they are, because they are what ties a failed lookup back to its field.

I rename the calls rather than wrap them, for example with a local helper, because the sibling binders need the same treatment. The reply-asking binder, the other playback-asking binder and the Finder-based MessageNotificationView$$ViewBinder all use a as well, and the other playback-asking binder also uses b. There the overloads split by argument count. The three-argument a becomes findRequiredView, the four-argument a becomes findRequiredViewAsType, and Utils.b on an already-found view becomes castView. The finder's a on an existing view, which is then cast to TextView, becomes findRequiredView. I have to read each call's arity rather than rename everything blindly, because a wrong mapping would either drop the type check or not compile. Other files probably still call a or b and need a search. I also need to confirm that Utils and Finder really expose these names with matching signatures.

Behaviour should not change, so a binding test is the right check. It should inflate each layout, bind it, assert that every field is non-null and of the expected type, and confirm that clicks still reach the onPressedNegative and onPressedCloseButton handlers. It should also assert that a missing id still produces an error message that names the field.